Eating or drinking something is not reliably recognised by the temperature effects. By the time our item-use hook runs, the game has already used the item up. A drink may already be an empty bottle, or the last item may be gone. The handler should see the item that was actually consumed.

The mixin on class_1799 injects into method_7910 at TAIL. At that point the vanilla finish-using logic has already run. That logic probably shrinks the stack, and for drinks it probably swaps the item for a container. So when onFinishUsing forwards to PlayerEventHandler, the stack it reports no longer describes what the player ate or drank. This is worst when the last item in the stack is consumed. I want to inject at HEAD instead, so the handler sees the stack before it is used up. The server-world check and the forwarding stay as they are. At HEAD the return value in cir is not set yet, so the handler must not rely on it. I still need to confirm that nothing in the handler reads cir. I also need to check whether the handler assumes vanilla effects have already been applied, because it now runs before them.

I also need to update the class comment, since "runs after" is no longer true. A test should drink or eat a single-item stack, such as a potion or food item. It should assert that the temperature effect still applies even though the stack ends up empty or replaced.